The OttHelper accessors that supply the two provider-id filter arguments for shared-reference detail lookups have been renamed to generic filter-value names. The recording response mapper still calls the old names, so it no longer matches the helper API. It should call the current accessors with no change in behaviour.

When some recordings need shared-reference details, ResponseMapper builds a getSharedRefDetails call. It passes the regions from the EPG DMA manager, two nulls, the joined otherIds, two optional provider ids and a final null, then maps the result through ResponseMapper2(6). The two provider ids currently come from OttHelper.getSuperAggregationProviderId and OttHelper.getBte2ProviderId. Each is passed through only when StringUtils.isNotEmpty holds, and null otherwise. OttHelper now exposes these values as getFilterValue and getExtraFilterValue. The old callers break, or are at least misleading, so this call site has to move to the new names.

I keep the argument order and the empty-to-null guard exactly as they are. Only the accessor names change. This fits the wider rename pass, which also touches RecordingUtils callers such as isScheduledRecording and getUpcomingEpisodeRecordings. I still need to search for any remaining uses of the old OttHelper names. A test should pin down that an empty filter value reaches the API as null and a non-empty one is passed through, each in the correct argument slot.